The Barrier helper in app.constraint still depends on the old local solver package, through its BarrierWidget and ConstraintWidget types. The rest of the project is moving to the androidx ConstraintLayout core widgets and to the androidx ConstraintHelper. Barrier needs to build, hold and update the androidx core barrier widget so layouts resolve against one shared solver.

Right now Barrier imports solver.BarrierWidget and solver.ConstraintWidget. In init it creates a BarrierWidget, sets barrierType to 0, allowsGoneWidget to true and margin to 0, and keeps it in helperWidget. Later it resolves type into resolvedType, for example mapping 6 to 1. It then checks whether the incoming widget is a BarrierWidget and, if so, writes resolvedType into barrierType. Moving to the androidx classes means swapping these types for androidx.constraintlayout.core.widgets.Barrier and ConstraintWidget, and for androidx.constraintlayout.widget.ConstraintHelper. The core class is also named Barrier, which collides with this class's own name. So I refer to it by its fully qualified name everywhere rather than importing it. The field names barrierType, allowsGoneWidget and margin stay as they are, so the core class probably has to expose those same fields. That still needs checking.

The instanceof check has to change too. Otherwise a core widget passed in would fail the check, and the resolved barrier direction would silently never be applied. Other users of helperWidget's type, and any remaining references to the solver package, probably need the same switch. A test should confirm that a core Barrier widget receives the resolved type for type 6 and the other mappings.